The class in the poly package that holds a plain sum of monomials is called Sum2. The name says nothing about what it holds, and it is easy to confuse with Sum, which also carries fractions. Give it a name that says it is a sum of monomial terms, and use that name everywhere it is referenced. Behaviour stays the same.

Root's simplification branch checks whether the argument is a Sum2. If the exponent is an IntegerValue, it takes the content via PolyOps.contentOf. When that content is not one, it extracts an integer root d and, if d is greater than 1, divides the sum by d n times before wrapping. The logic is sound; only the type name is opaque. Sum already names its methods addMonomialSum, divideMonomialSum and multiplyMonomialSum for this type, so MonomialSum is the obvious name. I prefer it over something like PolynomialSum because it matches both what the class stores, a list of Monomial terms, and the existing method names.

This is a pure rename. In this file that means the import, the instanceof check, the cast, and the local variable types for p and q. The class itself moves to the new name, along with its constructors and the EMPTY constant. Monomial, Sum and Fraction's denominator type follow. Other references, including comments, probably exist elsewhere and need a project-wide search. The existing tests should pass unchanged. It is worth re-running the root-of-sum content extraction case to confirm dispatch still reaches this branch.